The reading module's model classes, such as the favorite-article UI model and the share-poster models, route their constructor null checks and their field-by-field equality through helpers in a project utility class, ReadingUtilsKt. These helpers only duplicate what the Kotlin standard runtime already offers. Maintainers want these classes to rely on the standard Kotlin runtime checks and equality so there is less project-specific plumbing to maintain. The behaviour of the models must stay the same: required fields are still rejected by name when null, statusText remains nullable, and equality still compares every field.

Right now FavoriteArticleItemUiModel's constructor calls ReadingUtilsKt.checkParameterNotNull on articleId, categoryTag, levelTag, title and coverUrl, passing each parameter's name, and then assigns the strings unchanged. statusText is never checked, which fits the class comment saying it is the only field that may be null. equals casts the other object and compares all six fields in order with ReadingUtilsKt.equalsNullable, returning false at the first mismatch. Nothing is wrong in what the code does; what bothers me is that it depends on a homemade utility that copies kotlin.jvm.internal.Intrinsics.

The fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings, and equalsNullable becomes Intrinsics.areEqual, which handles null on either side. That matters here because statusText can be null, so a plain this.statusText.equals(...) would throw; areEqual avoids that. I could have put the checks inline or used java.util.Objects, but Intrinsics is what the other classes in this group are moving to: ArticleSharePosterModel, ArticleSharePosterParcelable, and ArticleShareAction, which also swaps checkNotNullMessage for checkNotNullExpressionValue and KotlinUnits for kotlin.Unit. Using the same calls everywhere keeps the models alike and should eventually let ReadingUtilsKt go. The one import moves from app.util.ReadingUtilsKt to kotlin.jvm.internal.Intrinsics.

One thing I still need to check is whether checkParameterNotNull threw the same exception type and message as checkNotNullParameter. Callers or tests that catch a particular exception or match its text might break if they differ. I also need to look for other users of ReadingUtilsKt in files I haven't opened, and hashCode and toString in this class may call it too. The class has to keep compiling with the Kotlin runtime available, which the other converted files already assume.

Tests should fix these behaviours in place: passing null for any of the five required parameters throws, and the message names that parameter. A null statusText is accepted. Two instances with equal fields are equal, and this includes the case where both statusText values are null. Changing any single field, including changing statusText from null to a value, makes equals return false.